ZendaBexRecipe's constructor accepts a project-specific coroutine scope wrapper instead of a standard kotlinx.coroutines CoroutineScope. Callers that already hold an ordinary scope cannot construct the recipe directly. The recipe should accept a plain CoroutineScope, which is what integrators naturally have on hand.

Today ZendaBexRecipe takes a `scope: CoroutineScopeRef` from app.concurrent and hands it, along with projectLocalStorage, the serializer and the key, to the ConfigurationHolder base. That ties the recipe to the wrapper type. I want the parameter typed as kotlinx.coroutines.CoroutineScope and the import switched to match. Keeping the wrapper and adapting it at each call site is the alternative, but it only pushes the mismatch outward. This only compiles if ConfigurationHolder's constructor also takes a CoroutineScope. I still need to check that, and check whether the base, or other recipes built on it, still expect CoroutineScopeRef.

Every place that builds ZendaBexRecipe needs a look. Any caller still passing a CoroutineScopeRef has to pass its underlying scope instead. The configuration class is moving from SerializableConfiguration to SerializableFormat at the same time. I should confirm the serializer handed to the recipe still lines up with what ConfigurationHolder expects. A test should build the recipe with a plain scope, such as a test scope, and check that the configuration is stored and read back through projectLocalStorage under the given key.